The test driver can't work the recharge-amount grid on the ETC pre-charge screen. Its cells, including the "other amount" text field, live in a RecyclerView whose item touch listeners only react to real touches. So performClick or requestFocus does nothing there, and a test can't select a cell or type a custom amount. We need click and type to reach such cells the way a finger would, so tests can check typed amounts against the server's limits.

Today click walks up from the found view. When the parent is an AdapterView it calls performItemClick. Otherwise, if a clickable parent is found, it calls performClick on it, and failing that it calls performClick on the view itself. type just calls requestFocus and then setText. None of this produces a MotionEvent. A RecyclerView's item touch listeners, which probably drive the grid's selection and the "other amount" field's activation, never see anything. So the cell stays unselected and the typed text probably isn't picked up as the chosen amount.

I'll add a tap helper. It finds the view's middle in window coordinates and sends ACTION_DOWN then ACTION_UP through the root view's dispatchTouchEvent. That gives the whole dispatch chain, interceptors included, the same event a phone would. It's better than calling listeners directly, since we don't know which listener the screen uses. In click, when a parent is a direct child of a RecyclerView, the found view gets a tap before the clickable-parent branch. In type, an inGrid check looks at every ancestor for a RecyclerView parent, because the text field may sit deeper inside the cell. If so, the field is tapped instead of just focused. Views outside any grid keep the old behavior. One edge case is that tap uses getLocationInWindow, so the view must be laid out and on screen. The ETC test should type 6000 and expect the 5000.00 limit message while staying on PreChangeEtc. Then it should type 300, land on WalletPaySelect, and see a pending order for 300.00.